The code that filters modifier groups by store is cluttered with explicit (Boolean) casts around every call that asks whether an exclusion list contains the store id. Related classes have the same problem with casts on Gson results and DAO lists. These casts hide what the types really are, make long expressions hard to read, and let a type change slip past the compiler. The wanted result is plain, properly typed calls with no redundant casts, and exactly the same filtering behaviour: the same modifiers kept or excluded for each store.

Today ModifierFilter checks excluded locations in four places by building a new Any over a list or Stream with a nested ModifierFilter predicate, then casting the result of blockingGet() to Boolean. In the first branch the cast Boolean is used directly as the ternary condition, so it unboxes implicitly. In the default branch and in test modes 3 and 6 the cast is followed by booleanValue(). The result picks between returning getModifiers() whole and filtering getModifierItems() with mode 3 or 6. If there is no store, it returns an empty ArrayList.

The casts are only needed if blockingGet() is declared with a raw or Object return type. Dropping them relies on Any's result being typed Boolean. The calls to booleanValue() stay, so the result must be a Boolean object and not a primitive. I need to confirm that Any's blockingGet really declares that type, and tighten its declaration if it does not. Removing the casts without that would simply stop the code from compiling. I am not rewriting the nested Any and Stream chains into something else, for example a loop. That would change far more than the types, and the logic of the predicate modes is meant to stay exactly as it is.

The same cleanup applies in ModifierLoadTask and CartItemTask. There, (MenuItem), (ModifierGroupCdn) and (ModifierItemCdn) casts on GsonProvider.getGson().fromJson are redundant, because fromJson with a Class argument is already generic. The (ArrayList<...>) casts on DAO results in for-each loops go too, so the loops iterate the declared return type. I drop the (String[]) cast on the group's modifiers toArray in ModifierLoadTask but leave the other (String[]) casts on toArray where they exist, since they do no harm.

Edge cases: if blockingGet() ever returned null, the unboxing would throw just as the cast version did, so nothing changes there. A null store is still handled before mode 5 is built. Tests should pin down behaviour for each mode. A group whose excluded locations contain the store id returns the full modifier list. Otherwise only items whose attributes' excluded locations match, through the Integer toString comparison, are kept. A null store in the default branch yields an empty list.